Callers of TransitiveTreeFactory.getTransitiveTreeFromRDF choose the RDF syntax by passing bare integers like 0, 1, 2 and 8. Nobody can tell which format is meant without looking up the mapping, and a wrong number goes unnoticed. Each call site should name the syntax it loads.

In CroneProperties the match configuration is loaded in two steps. First the schema at config/matchProperties.rdfs is read, then the instance file at croneRDFConfigPath is read against that schema. Both calls pass the literal 1 as the syntax argument. Judging by the comments in the other callers, 1 means N3/Turtle, 0 means RDF/XML, 2 means N-Triples and 8 means TriX. A reader only learns this by checking the factory. The same magic numbers recur in InstancesMerger, ProfilingTester, TransitiveTree2RDF2GoConverter and the syntax-mapping helpers in GetMatchSimilarity, GetMatchResult and MergeInstances.

I will use named constants on TransitiveTreeFactory: RDFTurtleFileOrDirectoryPath, RDFXMLFileOrDirectoryPath, RDFNTripleFileOrDirectoryPath and RDFTrixFileOrDirectoryPath. They keep the int-based signature intact, so no caller logic changes, and they make each choice readable. A Java enum would be stricter, but it would change the method signature for every caller and for the helpers that return int. Each constant must equal the literal it replaces, or files will start being parsed in the wrong syntax. Here both loads keep Turtle. A useful test is one that pins each constant to its old value, plus one that loads matchProperties.rdf through CroneProperties and still finds the MatchConfiguration instance.